Applying a coupon on the payment page does not work end to end. From an unpaid order, "use coupons" opens the coupons screen, but that screen is not told what kinds of product the order holds. It cannot offer the coupons that fit the order, such as phone-case coupons for a phone-case order. When the user picks one and confirms, the coupon does not reliably come back. The user should be able to choose a fitting coupon, confirm it, and see the amount to pay drop, with the server's order price dropping to match.

Today `PayActivity` starts `MyCouponsOrCodeActivity` for a result with only the used-coupons object and the order number. Nothing about the order's products goes along, so the coupons screen has no way to filter by product classification. On confirm, the header's right-text handler clears the ticket list in `couponFragment.usedData` and rebuilds it from `couponFragment.couponList`, keeping entries with a nonzero use count. I believe the list the fragment actually shows and updates through the increment button is `couponFragment.coupons`. If so, the use counts the user sets never reach the result, and the payment page gets back no tickets.

I'll make `PayActivity` count the order's products by classification id and pass that map in the intent as a `SerializableMap`. The coupon screen can then offer only the coupons that apply. I'll put the counting in a shared utility rather than inline in the activity, because it is plain data work over the product list and is easier to reuse and test on its own. I'll also switch the result-building loop to read from `coupons`, so the counts the user changes are the ones returned. The coupons tab probably now loads when the screen opens. The points-and-messages test switches tabs right after opening, so it has to wait until the coupons list shows before it clicks the codes tab.

The checkout test should run the whole path. It gives the test product classification id "1" (phone cases) and opens the coupon picker from payment. It waits for exactly one offered coupon on the default tab, increments it, and confirms. Then it feeds the result back to the payment page and checks that the shown total ends in 39.0, which is 49 less a 10 coupon. It also checks that the server's NOT_PAID order now has a `price_pay` of "39.00", so the discount is recorded for the order and not only on screen.